Each fragment's getPageColor() hands back a bare integer such as 14 for TRA or 12 for bus. Nothing ties those numbers to a feature, so one typo gives a page the wrong colour. Every page should name its feature colour, with nothing else changing on screen.

Right now UiTraTrainListFragment returns 14 from getPageColor(). UiTraQueryFragment also returns 14. The bus, parking, news, HSR, towing and other fragments each return their own literal as well. The number probably selects a colour theme in the base fragment, but a reader can't tell which page 14 belongs to. Keeping the two TRA pages matched depends on memory. I'll give each feature a named constant in CommonConstants, which most of these fragments already import for BackPressAction. Then each fragment returns PAGE_COLOR_TRA, PAGE_COLOR_BUS and so on. I'd rather do that than add an enum, because the base class's getPageColor() contract stays an int and subclasses can't change it.

Every constant has to keep the exact value its fragment returned before, or a page will quietly change colour. For example, PAGE_COLOR_TRA must stay 14 and PAGE_COLOR_BUS must stay 12. Some of the pages share a value and should share one constant: five of the parking pages use 13, and the two favourite pages use 27. The main gap in this file is the CommonConstants import. The Kotlin lantern fragment still needs a look to confirm it can resolve the constant. A test should check that each constant equals the old literal.